The timetable needs a statistics screen. It should report the week's free time, free-time blocks, long runs of consecutive sections, and hours per course type. It should also have a sheet listing each course type's courses. Each of these must list items in a sensible order: blocks by first section, course types by most hours, and a type's courses by weekday and then section.

Right now BlockStartComparator only sorts widget rows. It casts both arguments to CourseRow, compares startTime, and ignores kind, even though the class already takes a kind. The new statistics code needs three more orderings. One sorts a day's CourseBlocks by startPeriod for buildWeekReport. One sorts course-type entries by hours in descending order, so b is compared against a. One sorts a type's courses by dayOfWeek and then startPeriod. I'd rather branch on kind than add new comparator classes. That fits the existing design, and the Java BlockOrderComparator does the same thing by adding cases 26–28 for CourseBlock startPeriod.

Every unknown kind has to fall through to the CourseRow branch, so kind 9 behaves as before. The descending sort must not be written the wrong way round. Ties keep their input order. A test should check the screen's free-time totals, the run count, and the morning/afternoon section figures for a small saved week.